DateDec, which returns the number of days between two "yyyy-MM-dd" date strings, sometimes reports one day too few. This happens when the range crosses a daylight-saving change, because one day in that range is shorter than 24 hours. It should always return the true calendar-day count.

DateDec builds two GregorianCalendar objects at local midnight, subtracts their millisecond values and divides by 1000*60*60*24 using integer division. With a default time zone that observes daylight saving, a range that covers the spring-forward day is an hour short of whole days. Truncation then drops a full day. When the earlier date comes first, the negative result also truncates toward zero, so after Math.abs the count is still one low.

I could switch both calendars to UTC. That would touch how the dates are built, though, and would affect anything else that relies on local time. The smaller fix is to divide by a double and use Math.round. The error is at most an hour either way, so rounding to the nearest day is exact. Tests should cover a range across a DST start and a DST end, with both argument orders, and the same date passed twice, which should give 0.